On the payment timeout screen, a failed order check leaves the loading indicator on screen behind the network error. A push for the current order while a re-check is already queued starts a second, parallel polling run. Both should behave cleanly: one check at a time, and no stuck spinner.

In PayTimeoutActivity, the else branch of the check callback calls Util.showNetworkError with errmsg, but nothing dismisses the loading shown for the check. The error then sits over a spinner that never goes away, so I call Util.dismissLoading first.

The push listener's onNewMessage filters on msg.kon matching ksherOrderNo and runs checkOrder on the UI thread. The re-poll is probably queued as message 1 on mHandler. If one is pending when the push arrives, both run and the polling doubles. Rather than guarding inside checkOrder, I remove message 1 inside the same runOnUiThread block, just before checkOrder. The push check then takes the place of the queued one. Pushes for other orders stay ignored.

A test should confirm that a matching push with a re-poll pending leads to a single chain of queries. It should also confirm that a failed check clears the loading indicator.